The BankBranches model no longer lines up with the serialization API the project uses. Its class annotation and the contextual wrapper around BankBranch's serializer are referenced under names that are unclear, and its serializer opens encoding and decoding structures through a bare c(...) call. The same problem runs across the other serializable response and request models. BankBranches needs to be expressed against the named library API (@Serializable, ContextualSerializer, beginStructure) so it builds and round-trips as before. Encoding and decoding of data, message, resultCode and success must stay exactly as they are today.

Today BankBranches is annotated with kotlinx.serialization.g_2. The list of branches is wrapped as f_2 around an instance of kotlinx.serialization.a, which is given z.b(BankBranch.class), BankBranch.$serializer.INSTANCE and an empty serializer array. The generated $serializer opens its composite with encoder.c(serialDesc) in serialize and decoder.c(serialDesc) in deserialize. What these names point to is unclear, and they probably do not resolve against the serialization API the build compiles against. The sibling models (CheckNewUserResult, PaymentsRequestDTO, LogResponse) are being moved to @Serializable and beginStructure for the same reason, so BankBranches has to follow or the set ends up inconsistent.

The fix is to name things as the library does. The class annotation becomes @kotlinx.serialization.Serializable. The import of kotlinx.serialization.a becomes ContextualSerializer, and every place that builds the contextual wrapper uses that type with the same three arguments. Java has no import aliasing, so I cannot keep a local short name for it. The kotlinx.serialization.m.a.p calls in childSerializers are already fully qualified, so dropping the bare `a` import does not touch them.

For opening the structure I could assign encoder.beginStructure(serialDesc) straight to the composite interface and rewrite every call after it. But the body relies on the existing d and c types: x, l and b on the encoder side, and y, D, m and v on the decoder side. Wrapping the result with new d(...) and new c(...) keeps all those call sites as they are and keeps the change narrow. This is the same shape the sibling models take. I still need to confirm that c and d in kotlinx.serialization.encoding really have constructors that accept what beginStructure returns. If they don't, the wrapping will not compile and I would have to rework the callers instead.

The list serializer is rebuilt in four places, each with the same construction: childSerializers, the sequential branch of deserialize (D at index 0), the keyed loop (m at index 0), and write (x at index 0). The comments already warn that these must stay in agreement. I will change all four together so none of them is left on the old wrapper. The crossed naming in the sequential branch, where str2 holds message and str holds resultCode, depends on the constructor call further down. I am not touching it. The ending call, beginStructure.b(serialDesc), also stays.

Beyond this file, other models in the project likely still use the old annotation, the old wrapper name or the c(...) calls. The search for g_2, kotlinx.serialization.a and decoder.c/encoder.c should cover every model, and the bare a.p references in the others need qualifying wherever the `a` import changes meaning. BankBranch itself probably needs the same treatment, since its $serializer.INSTANCE is wrapped here.

A test should round-trip a BankBranches holding several BankBranch entries, with message, resultCode and success set. It should check that decoding gives back equal fields, both when the decoder reports sequential decoding (y() true) and when it goes through the keyed index loop. It should also check that a null message, resultCode or success survives the trip, since those go through m.a.p. An empty data list should round-trip too. The existing missing-field and unknown-field behaviour should be asserted unchanged, so that an input lacking a required key still raises MissingFieldException and an unexpected index still raises UnknownFieldException.